The asset edit screen draws its hint, the "new asset" title, the small suggestion badge and the description through a text helper that differs from the one used on other screens. Other screens also reach the same basic text composable under several different names. This makes it hard to tell that these calls all do the same thing, and it means changes to text rendering have to be traced through several entry points. All text on this screen should go through the same shared text composable as the rest of the app. What users see should stay exactly the same.

Right now `AssetEditFragment` renders text with four calls to `BasicText.render`. The first is the optional hint. Its modifier is padded and full-width, and it has a background of the `text_highlight` color at 0.1 alpha plus symmetric 16/12 padding. That call only runs inside the branch that opens a replace group, and the else branch opens an empty group instead. The second is the fixed title string, styled at size 28 with `Color2.strong`. The third is the "suggested" tag, which is aligned top-end, offset 6/-6, sized 28×16 and clipped to uneven rounded corners. The fourth is the description, drawn at size 14 in `text_description` inside an animated, grey-backed box. Every call passes the same long positional argument list, ending in the composer, two changed-flag ints and the default mask 131068.

The problem is not a rendering bug. It is that the same text composable is reached under different names. Elsewhere the equivalent calls go through `TextLabel.show` in `FundsUtils` and `TextComposable.text` in `FundDetailLambda`, and those are being moved onto `ComposeTexts.text` as part of the same cleanup. That cleanup also replaces ad-hoc `SpacedArrangement` construction with `ArrangementBridge.spacedBy` and the unclear `xn2.a` empty-slot sentinel with `Composer.Companion.getEmpty()`. Leaving this fragment on `BasicText.render` would keep one more alias alive. That defeats the point of having a single place to look for text rendering.

I will swap only the callee and keep every argument exactly as it is. The modifiers, styles, color arguments, the changed flags (0, 54, 6) and the 131068 mask all encode composition behavior, so touching any of them could change skipping or defaults. Before swapping, I need to confirm that `ComposeTexts.text` takes the same parameter order and count as `BasicText.render`: text, modifier, color, font size and the rest, then style, composer and the three ints. If it does not, the positional nulls and zeros would silently bind to the wrong parameters. I could instead keep `BasicText.render` as a thin forwarder to the shared function. That leaves the duplicate name in place, though, and the other files are clearly converging on calling the shared function directly, so I will call it directly.

The conditional hint needs care. The replace group around it and the empty `startReplaceGroup(-1215980573)` / `endReplaceGroup` pair in the else branch must stay untouched, so the slot table keeps the same shape whether or not the hint shows. The badge call sits inside its own replace group in the row. The swap does not change the group structure, and the `BoxScopeImpl.INSTANCE.align` scope call stays as is.

Beyond this file, the imports need updating. Any remaining callers of `BasicText.render`, `TextLabel.show` or `TextComposable.text` across the project still need a look, and once nothing uses those old helpers they can probably be removed. I also want to check that the other arrangement and sentinel replacements match what they replace, which is spacing with the same gap value and the composer's empty marker. This fragment does not use them in the lines I am touching, though.

A test should pin down that the screen looks and behaves the same. It should check that the title string appears with its size-28 style, that the hint appears only when it is present and keeps its tinted background and padding, and that the suggestion badge still renders in the top-end corner with its text. It should also check that the description still animates its size. A screenshot or Compose UI test of both hint states would catch argument mis-binding, because any shifted positional argument would show up as wrong color, size or padding.